PickUserListViewModel declares an AssistedFactory interface, but Dagger does not know about it, so the factory cannot be injected or generated. Dagger should build the view model, with the loading interactor injected and the preselected users and maximum selection count supplied at creation.

Today PickUserListViewModel has a plain constructor that takes LoadUsersInteractor, selectedUsers and maxSelectionCount. It has a nested AssistedFactory interface whose create(selectedUsers, maxSelectionCount) has the right shape, but nothing tells Dagger to implement it. The fix is to mark the constructor with @AssistedInject, the two runtime parameters with @Assisted, and the interface with Dagger's @AssistedFactory. I use fully qualified annotation names because the nested interface is itself called AssistedFactory and would shadow an imported annotation. Keeping the interface name avoids touching call sites. The same pattern probably applies to the other view models and to PolygonManager.

Edge cases: two assisted parameters of one type would need identifiers, but List<User> and Int? are distinct types, so none are needed. The nullable maxSelectionCount should pass through unchanged. LoadUsersInteractor still needs a binding in the graph, which I need to check. A test should inject the factory, create a view model with a list and a null count, and confirm that maxSelectionCount is null.